The download task keeps the file's total length in a field and accessors named "downloaded size". Yet everything that uses it treats it as the whole size of the remote file. It comes from the server's content length and from the saved record's file size, it sets the end of the byte range, and it is logged as "总大小" next to the downloaded amount. The name invites people to mix it up with bytes actually received. The field and its accessors should be named for what they hold, with no change in behavior.

Right now DownloadTask has an int field downloadedSize with getDownloadedSize and a synchronized setDownloadedSize. In startDownload it is filled from dbHelper.getFileSize when a temp file exists, and reset to 0 when the resource is not resumable. Both saveDownloadRecord calls pass it as the file-size argument. On the thread side it gets con.getContentLength(), gates probeFileSize when it is 0, aborts with "下载失败" when it is not positive, and becomes endPos for thread 0. It is also what sendProgress receives before the read loop, and what the completion log prints as the total. Every one of these uses means "total file length". Only the name, plus stale "downloadSize" comments, says otherwise. Meanwhile the real received count sits in threadOffsets/threadBytes and getTotalDownloaded. That is exactly the confusion I want gone.

I'm renaming the field to fileSize and the accessors to getFileSize/setFileSize, and keeping setFileSize synchronized. I won't add a second field or leave the old accessors as deprecated aliases. Two names for one value would keep the ambiguity alive. The local variable in the range calculation becomes fileSize too, so the block/endPos math reads naturally. There is already a local int fileSize in probeFileSize and in the URL-resolving method. Neither clashes, because the task's value is always reached through task.getFileSize().

Every caller of the old accessors has to move in the same change or the build breaks. I'm updating the thread class and will grep the project for any other getDownloadedSize/setDownloadedSize users. The database column and the dbHelper signatures stay as they are. A test should pin down that a resumed task loads the stored file size, that endPos equals it, and that saveProgress writes the same value back as before.